In the zip helpers, each overload collects its list arguments into a local array and then runs a null-parameter check on that array under the name "lists". That array has just been built, so it can never be null. The check does nothing, and it reads as if "lists" were a caller-supplied argument that could be missing. This adds noise to every arity, and in the nullable-list variants it hides the real rule: individual lists may be null. The helpers should keep their current behaviour without these dead checks.

Every zip overload in this class follows the same steps. Where a transform is involved, it first checks `transform` with `Intrinsics.checkNotNullParameter`. It then builds `List[] lists = {list1, list2, ...}` and right after that calls `Intrinsics.checkNotNullParameter(lists, "lists")`. Next it computes the result capacity. The non-null variants use the size of the shortest list, starting from `lists[0].size()` and iterating over `IntRange(1, ArraysKt.getLastIndex(lists))`. The nullable variants call `ArraysKt.filterNotNull(lists)` and take the shortest non-null list.

The problem is that the argument being checked is an array literal created on the line before. It is never null, so the check can never fire. It also only looks at the array reference and not at its elements, so it tells the reader nothing about the lists the caller passed in. The name "lists" makes it look like a parameter guard, but no parameter has that name. That is misleading in every overload.

I'm removing the check in each overload and leaving everything else alone. The code offers a couple of other paths. One is to turn the check into a per-element guard. That would change behaviour. In the non-null variants a null list already fails at `.size()`. In the nullable variants it would break the documented contract, since the comment there says only `transform` is required and null lists are handled rather than rejected. The other path is to pull the shared size scan into a helper that takes the array as a real parameter, where such a check would mean something. That is a bigger refactor than the problem needs. Removing the dead line is the smallest change that says exactly what is true.

Edge cases: a null `transform` is still rejected by its own check, and that check stays in place. A null element in a non-null variant behaves the same either way, because the removed check never looked at elements. In the nullable variants the rule that at least one non-null list must remain still comes from the code after `filterNotNull`, and that code is untouched. The array order still matches `list1` to `listN`, which the comment says `transform` relies on, and I'm not reordering anything.

The same check follows every array construction, across the non-null overloads from three to ten lists and the nullable overloads. So I need to go through each of them and not just the first. The same kind of redundant guard on a value that cannot be null, like a check on `this`, probably shows up in other classes of the project too and deserves a look in the same pass. Any code that relies on an exception message naming "lists" would be odd, but I should still search for one.

Since behaviour shouldn't change, tests should pin that down. Zipping lists of different lengths should give a result as long as the shortest list, with elements paired in argument order. The nullable variants should skip null lists and size the result from the shortest non-null one. A null `transform` should still throw and name "transform". These cases should cover at least the smallest and largest arities.